In the live-video player's onNetStatus callback, the formatted net-status summary is held in a variable with the vague name `str`. Readers have to scan the long format call to work out what it holds. The local should say what it means, so the logging code reads clearly. Behaviour and log output must stay exactly as they are.

In LivePlayController.onNetStatus, a single String.format call builds a multi-column summary from the status Bundle: CPU, resolution, the bitrate field, server IP and so on. It is stored in `str`, logged under the "live_video" tag as "Current status: ...", and then the net speed is logged on its own line. The method only logs. The one problem is readability: `str` gives no hint of the content. Renaming it to `status` fixes that, and I only need to touch the declaration and its single use in Log.d.

The format string, its arguments and the log text all stay as they are, so the output does not change. LiveVideoFragment has a near-identical onNetStatus with the same `str` local. I'm renaming it there too so the two stay consistent, and the same kind of vague-parameter cleanup is happening in nearby live classes. No new test is needed. It is enough that the code compiles and the logged text stays identical.